The forgot-password login test never uses the dialog. It calls the view model's password recovery directly because, under Robolectric, a text field inside a dialog never finishes layout. So the test does not cover the real flow of tapping "Forgot password?", typing an e-mail and pressing Send. The test should drive that dialog the way a user does, so regressions in the dialog itself are caught.

Right now forgotPasswordTellsSentOrNotFound calls userVM.recoverPassword(compose.activity, email) twice. A comment explains why: under Robolectric the layout of a text field in a dialog never settles, so the dialog is not opened. The calculator test already works around this with a private DialogLayout IdlingResource. It walks the window views and calls measureAndLayoutForTest on any ViewRootForTest that has a pending measure or layout, and it is registered in @Before and unregistered in @After. Copying that object into the login test would duplicate it. Instead I'm moving it, with its registration, into the shared AppTest base so every end-to-end test gets dialog layout, and dropping it from CalculatorTest.

With that in place, the login test gets a small recover helper. It clicks "Forgot password?", types the e-mail into the node that has a set-text action and sits under a dialog ancestor (the login screen has its own text fields, so the ancestor filter matters), then clicks "Send". The existing expectations stay as they are: the not-found message, then the sent message, the two log events, the recoveryRequested flag, and the user staying logged out.